On the cart confirm-order screen, choosing a service such as an extended warranty for a cart line shows it in that line's row. The payable total stays as it was, though, so the order is placed without the service's price. The total and the order should include the chosen services.

Today CommodityServiceWidget opens JiujiServiceSelectDialog and, in onSkuListReady, stores the chosen services and shows them in the row. That is all it does. The screen never asks for a new order preview, so confirm_order_bottom_price keeps the old total, and the order is probably made at that stale payable. The widget only receives a plain Activity, so it has no way to tell the screen anything. I'll narrow that parameter to BaseCartConfirmOrderActivity and add an onServiceChanged there that calls requestOrderPreview again. It reuses the current productIds (or an empty string when null), deliveryType, storeIdParam and addressIdParam. I'd rather fetch a fresh preview than add the service price locally, because the server's preview is what the order is made at. Computing the sum on the client could drift from it.

Any other callers of the widget still need a look, to check they pass this activity type. The existing test checks that the row shows 延长保修1年 and that the line's services become [9001]. I'll extend it and rename it. After confirming the service, it should wait for the bottom price to read ¥3198. Then it taps buy, waits for the activity to finish, and asserts that the last stored order's payable is "3198.00".